Two end-to-end tests each pick a photo from the album through the same bottom sheet: the mine profile-edit avatar test and the chat picture-message test. Each carries its own copy of the steps. They find the sheet's album item in its separate window, click it, and answer the gallery picker with a generated PNG. The two copies have already drifted. They locate the item differently, only one checks that the picker request is a GET_CONTENT intent, and they write the image in different ways. I want one shared way to pick an album image of a chosen size, so both tests behave the same and future tests can reuse it.

Today the mine test takes the screen's childFragmentManager, looks up the "BottomSelectDialog" DialogFragment, and searches its dialog window's decorView with findViewsWithText for the album string. It clicks that view, writes an 8x8 PNG with ImageIO, and feeds it back through receiveResult without checking the intent. The chat test waits until the sheet shows the text and picks the first TextView whose text matches. It asserts ACTION_GET_CONTENT and writes a 40x30 PNG through Bitmap.compress. Both do the same job in two forms. The sheet lives in its own window, so the activity's views never contain it, and each test works around that by hand.

I'll move the routine into AppDriver, which already drives MainActivity for logins and screenshots. It will take the activity plus a width and height, because the chat test checks the width of the image the anchor receives. It will use the findViewsWithText lookup, polled through LocalServices.waitFor and asserted true, so a sheet that never appears fails right there instead of with a null dereference. I'm keeping the ACTION_GET_CONTENT assertion so both callers now pin that the picker is a content request. For the image I'm choosing ImageIO over Bitmap.compress. It writes a real PNG on the JVM no matter which graphics mode a test class runs in, and the mine test doesn't obviously run under native graphics. The chat test probably does, given its GraphicsMode import.

Both tests then call the helper, and their now-unused imports go. The chat test must still see the width of 40 come through in the message. The mine test must still see the uploaded avatar URL under the backend's upload path.